In the article list, a pull-down or pull-up sometimes does not start a load. This happens offline, for example. The refresh indicator then keeps spinning with nothing behind it. Each pull should finish right away in that case, and the current list and page should stay as they are.

Today DoFirstLoad checks AppUtil.CheckNetworkState. Only when the network is up does it call InitParams and start LoadTask. The load task is probably what ends the pull indicators when it finishes. So when the network is down, nothing ever calls onPullDownRefreshComplete, and the pull-down header stays stuck. The pull-up handler has the same gap. Its outer condition, probably a network or data-size check that still needs a look, has no else branch. When that condition fails, onPullUpRefreshComplete is never called. I will add the missing else branches. Pull-down gets onPullDownRefreshComplete and pull-up gets onPullUpRefreshComplete. Nothing else changes, so offline keeps the list and paging untouched, and the comment gets updated to say so.

One edge case is a first load made while offline. Then onPullDownRefreshComplete is called with no pull in progress, which is probably harmless but worth checking. The sibling list activities get the same treatment. A test should check, while offline, that both a pull-down and a pull-up end their indicator, and that the page number and the items stay the same.